The leaderboard shortcut on the home screen works, but the click listener that opens it is hard to read and maintain. Every branch builds a navigation action out of an unexplained wrapper type and calls single-letter navigation methods. That hides what the code does: navigating from the home fragment to the leaderboard fragment. The home callbacks should express navigation in terms of the standard Navigation component API, matching the rest of the home callbacks being cleaned up, so anyone reading the listener can see the destination and trust it. Behaviour on tap must stay the same.

Today LeaderBoardClickListener switches on a case value, and all four branches do the same thing. Each checks that the fragment is non-null and wraps R.id.action_homeFragment_to_leaderBoardFragment in an i1.a_2 object. It then gets the view with requireView() and calls Navigation.a(view).j(action). It is unclear what i1.a_2, a and j are without chasing them. The navigation library already accepts a plain action id, through findNavController(view) and navigate(int). The wrapper adds nothing except an extra allocation and an opaque dependency. I'll hold the action as an int and call Navigation.findNavController(...).navigate(action). This matches how HomeItemClickListener now navigates to the announcement fragment.

I'm deliberately not collapsing the four identical branches into one. That would be a reasonable follow-up, but it changes control flow. Keeping this step to a naming and API substitution makes it easy to verify that the behaviour is the same. The requireView() comment still applies: if the click fires after the fragment's view is destroyed, requireView() throws IllegalStateException, and this change leaves that as it is. I'm also leaving the unused defaultTab locals and the Intrinsics null checks untouched.

Alongside this, HomeCallback moves from the unclear h2.f_2 and o(...) to SegmentedButtonGroup.OnClickedButtonListener and Observer.onChanged. It also reads getBinding(), tvPerformanceTitle and appSharedPreferences. I need to check that the rest of the home package compiles against those names and that nothing else still references i1.a_2. A test should host HomeFragment with a TestNavHostController and trigger each case of the listener. It should assert that the current destination becomes the leaderboard fragment, so that every case value still leads to the same action id.